The order DAO cannot be used with the greenDAO base class it extends. Its overrides and its calls into the database and statement objects use short, meaningless names such as b, d, e, q, N and O. These probably match nothing in AbstractDao, Database or DatabaseStatement, so the @Override methods do not line up. I want OrderDbDao to implement and call the library's real API by its real names, so that orders can again be created, stored, loaded and keyed through greenDAO. The sibling DAOs for trucks, truck views and cargo sizes need the same repair.

Right now OrderDbDao extends AbstractDao<OrderDb, String>, but its overridden methods are named b, d, e, q, N, O, U, P and C. Inside them it calls db.e for SQL and stmt.b, stmt.f and stmt.l on the DatabaseStatement. The comments make the intent clear: d binds a SQLiteStatement, e binds a DatabaseStatement "index for index", N builds an entity from a cursor, O refills an existing one, q returns the key, P reads the key column, and U returns the key after insert.

The names are the problem, not the logic. greenDAO's AbstractDao probably declares these hooks as attachEntity, bindValues (two overloads), getKey, readEntity (two overloads), updateKeyAfterInsert, readKey and isEntityUpdateable. Its Database and DatabaseStatement probably expose execSQL, clearBindings, bindString and bindLong. With the short names, the @Override annotations point at nothing, and the abstract methods remain unimplemented. createTable and dropTable also cannot run their SQL. The mapping from each short name to its real counterpart follows from the comments and signatures, and I will follow it. d and e become the SQLiteStatement and DatabaseStatement overloads of bindValues. N and O become the two readEntity overloads, told apart by their parameter lists.

One option would be to keep the short names and add thin methods under the real names that delegate to them. That keeps two names for every hook and keeps the binders hard to check against each other. Renaming the methods directly is simpler and matches how the other DAOs in the project are being fixed.

Some edge cases need care. takerAtiId is an Integer, and millisUntilEndOfReservation is a Long. These go to bindLong only when they are not null, and otherwise stay NULL because clearBindings runs first. isViewed and isRed are bound as 1L or 0L. The key is a text DEAL_ID, so updateKeyAfterInsert ignores rowId and returns getDealId(). A null entity passed to getKey still returns null. Several unconditional binds in the DatabaseStatement binder still call stmt.l and stmt.h. These are at indexes 3, 5, 9, 10, 14, 15 and 16, and I have not yet checked whether 17 and 18 are the same. Each of those still needs a look to confirm it resolves to a real method with the intended type. The comments that say "mirrors d" or "same offsets that N uses" will also read oddly once those names are gone.

MyTruckDbDao, TruckViewDbDao and OrderCargoSizeDbDao have the same pattern. Each needs the same renames in createTable, dropTable, attachEntity where present, both bindValues overloads, getKey and both readEntity overloads. The further DAOs and the session class probably need checking too. Any project code that calls these DAO methods by their short names would also have to move, so I should search for such callers.

A test should first pin down that the DAOs compile against the greenDAO version in use. It should then insert an OrderDb and load it back by dealId, with every nullable field set once and once left null. Loading it back must give equal values, including boolean isViewed and isRed, the rate at offset 13, and documentInfoId at index 27. The test should insert two entities in a row through the same DAO and check that a null field in the second does not inherit the first one's value. It should also check that createTable and dropTable with their if-flags work on an existing table and on a missing table.